The imports in this file point at old locations and names for the demo-mode helper, the `Dealer` type and the dealer search view model. These classes have since moved or been renamed, so the file no longer resolves them. It needs to compile again against the current packages without changing what the code does.

Right now the file pulls in `RequestFactories` from `app.ui12` under the alias `DemoMode`, `Dealer` from the db entity package, and `DealerSearchViewModel` from a `dealers` package. Those locations are stale. `DemoMode` is now probably a real class in `app.ui12`, `Dealer` lives under `app.dealer`, and the search view model is `MapSearchViewModel` in `app.location.poisearch`. I'm only fixing imports. The file's code keeps referring to `DemoMode`, `Dealer` and `DealerSearchViewModel`, so I alias `MapSearchViewModel` back to `DealerSearchViewModel`. That avoids renaming every use site in this file and keeps the change to the import block.

I still need to check that `MapSearchViewModel` exposes the members the file calls on `DealerSearchViewModel`. I also need to check that `app.dealer.Dealer` has the same fields the old entity had, or the uses will break even though the import resolves. The same goes for whatever was called through `DemoMode`. A plain compile covers most of this. Any existing tests touching these view models should run unchanged.